The trip chooser posts its selection through `EventBusManager.getInstance()`, imported from `com.hxb.library.event`. The library's posting entry point is moving to `EventBus.getDefault()` in `com.hxb.library.integration`, and the other modules are moving with it. This activity should post the same way, so the picked trip still reaches listeners of "/driver/EVENT_CHOOSE_TRIP".

In TripChooseActivity, when the user picks a trip, the click handler posts a MessageEvent tagged "/driver/EVENT_CHOOSE_TRIP" with the chosen object. It posts through `EventBusManager.getInstance()` from `com.hxb.library.event` and then calls killMyself without setting a result intent. Across the project, senders in JPush, order, fleet and accounts code are moving to `EventBus.getDefault()` from `com.hxb.library.integration`. Some of them previously imported `EventBusManager` from the integration package, and others called `EventBus.getInstance()`. This file is one of the remaining callers of the old entry point, so I switch it to the shared one.

I keep the tag string and payload exactly as they are, because subscribers match on the literal tag. The order of posting first and closing second also stays. I only replace the import and the single call. Whether the old class remains in the library still needs a look. A test should check that selecting a trip delivers one MessageEvent with tag "/driver/EVENT_CHOOSE_TRIP" and the selected object to a subscriber registered on the default bus, and that the activity then finishes.